The Twitter lookup code uses names that mislead readers. The tweet identifier is called a "video ID" throughout, even though it identifies any tweet, including ones with only images or only text. The media loop also relies on terse names such as "ex" and "var". That makes the code harder to follow and invites wrong assumptions about what the id represents. Please rename these so they describe what they actually hold. Behaviour, the public entry points' signatures apart from parameter names, and results must stay exactly the same.

Right now getTweetId returns "" unless the URL contains "twitter.com". Otherwise it pulls the part after "status/" with a regex that stops before an optional query part. twitter() parses that string as a long and calls showStatus. For each extended media entity, it adds the https media URL to imagelist and adds every variant whose lower-cased content type contains "mp4" to videolist. The logic is fine. The trouble is vocabulary. The variables videoURL and videoID suggest that only video tweets apply, but the id goes to showStatus for any tweet, and the text and images are collected too. The loop variables ex and var say nothing about their content, and var also reads oddly next to the newer Java keyword.

I'll call the pieces tweetUrl, tweetId, media and variant. I'm not changing the regex, the contains check or the mp4 filter. Rewriting the extraction is tempting, for example to cope with trailing path segments after the id, but that would change behaviour, and this task is only about clarity. The rename stays local to parameters and loop variables. Parameter names in Java are not part of the call contract, so the callers of getTweetId and twitter need no edits. The same naming cleanup goes on elsewhere, such as baseFolderPath replacing mBaseFolderPath and clearer intent and dialog parameter names, and those call sites get updated alongside.

Since nothing should behave differently, a test should pin down the existing outputs. A non-Twitter URL should yield "". A status URL with or without a query string should yield the same id as before. A variant with content type "VIDEO/MP4" should still be kept, while one without "mp4" should be skipped.